When the server rejects a password change because the old password is wrong, the modify-password screen gives the user no clear feedback. It should stay open, show the message "旧密码错误", and leave the account's password unchanged. This matters because users who mistype their current password need to know why nothing happened. A regression test should cover it.

The existing tests for the modify-password screen cover only the happy path: a correct old password, after which the new one works and the local user record holds the MD5 of the new password. Nothing checks the server's refusal. The matching tests for chat, search, recommend and posts now assert on failure paths, the chat one through SnackbarManager.getCurrentSnackbar(), so I want the same coverage here. I need to check that the activity's error handler actually surfaces the server message as a Snackbar and does not finish.

The test opens the screen for a fresh account and enters a guessed old password with a matching new pair. Because the result arrives asynchronously, it waits until the activity either finishes or shows a Snackbar reading "旧密码错误". Waiting on either outcome lets a wrong finish fail the test quickly instead of hanging. It then asserts the activity is not finishing and that login with the original "123456" still returns 9001, so the server kept the old password.